The sleep main screen's header setup uses misleading local names: the list of drawables is called `ids`, and a list holding the value 1 is called `colorIds`, though 1 is not a colour. Readers misjudge what goes to `addRightItemWithImageId`. Names should match what the lists hold, with no change in behaviour.

Right now the code builds two single-element lists for `mViewHead.addRightItemWithImageId`. The first holds `R.drawable.ixtetec_menu_more` but is called `ids`. The second holds the integer 1 but is called `colorIds`. It then takes the first returned view as an `ImageView` and tints it with `ixtetec_text_dark`. The value 1 is clearly not a colour resource. From the call it is probably an item identifier, but I still need to check the method's parameter names to confirm. I will name the drawable list after icons and give the `ids` name to the list that holds 1. Adding a comment would leave the wrong names in place, so renaming is better.

This is a pure rename. The values, the argument order, the `get(0)` cast, the null check and the colour filter all stay the same. The other screens get the same kind of clean-up: `planCourseIds`, `hideNames`, `devices` and `mid`. No test should see any difference. A quick check that the header still shows the tinted "more" icon, and that tapping it still triggers the same action, is enough.